WeatherGeoRepoImpl and many other repositories, use cases, DAOs and helpers across the app can only be built by hand with their dependencies passed in. The DI graph should be able to build them itself, so each wiring does not need hand-written factory code and stays consistent as the graph grows.

Right now WeatherGeoRepoImpl has a plain primary constructor that takes a WeatherGeoRemoteDataSource and a WeatherGeoLocalDataSource. The injector cannot build it unless some module spells out a provider that calls that constructor. The same holds for a long run of classes: use cases like ClearBadge and UpdateTempScale, data stores, DAOs, and complication models. The fix is to mark each primary constructor with javax.inject's @Inject and add the import. Classes with no arguments, such as WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty constructor so they have something to annotate.

I prefer this over more hand-written @Provides methods because the dependencies then live in one place, the constructor. The catch is that each parameter type must itself be bindable. For WeatherGeoRepoImpl the two data sources probably need bindings, and it still needs a check whether an interface binding to WeatherGeoRepo exists. Any old manual providers for the same types should be removed, or Dagger will probably report them as duplicate bindings. A test should confirm the graph compiles and hands back a WeatherGeoRepo.